The type that carries navigation levels (LevelZero, LevelOne, DontChange) goes by a misleading name. It is called Logger, and elsewhere Level0. Call sites read as if they log something when they tag views and screens with a navigation level. One clear, consistent name across the codebase would make this easier to read and maintain.

In PromotionDiscountSubscriber, the if branch sets fragment.loadState to Logger.LevelOne and the else branch sets it to Logger.LevelZero. After the switch, Logger.log(fragment.activity, fragment.loadState) runs for every return code. The type is plainly a set of navigation-level values plus helpers such as log, setLevel, applyLevel and setNavigationLevel. The name Logger hides that, and BrowseRecordFragment uses yet another name, Level0, for what looks like the same concept. I am renaming the type to NavigationLevel everywhere instead of adding an alias or wrapper. Two names for one concept is the problem I want gone.

This is a pure rename, so behaviour must not change. The same constant is chosen in each branch, and the final log call still sees whatever loadState a branch set, or its initial value. Every getNavigationLevel, getLevel and getDefaultLevel override has to change its return type together with its base class, or overriding breaks. Signatures like setToolbarLevel do too. A successful compile across all modules is the main check, along with existing tests for level tagging.